Tapping the keypad key on the panel does nothing useful today: the keypad never opens. Typing a value should open the numeric keypad on the unit page that fits the selected function: hertz for frequencies, seconds for times, percent for amplitudes, and so on. Functions with no typed input, such as sweep mode, burst mode or the slot, should not open it. Without this, values can only be dialled in, not typed.

The touch handler already hit-tests other panel keys and already knows the keypad's state: menuPage, entryText, decimalEntered, entryNegative and menuVisible. What is missing is a hit on the keypad key at memPopupX/memPopupY that shows the key's pressed feedback through memPopupOn and memPopupTime, then opens the keypad. The page depends on functionMode. Page 4 (percent) covers modes 2, 4, 5, 6, 12, 14 and 16. Page 3 (count and degrees) covers 9 and 17, page 2 (seconds) covers 7, page 1 (the offset's sign) covers 3, and page 0 (hertz) covers 1, 10 and 13. Modes 5 and 6 switch to hertz when sweepFreq is set, and 14 does when modFM is on. I assign those hertz overrides last so they win over the percent default.

I start the page at -1 so the functions without input leave the keypad closed but still flash the key. I clear the entry state each time so old digits don't carry over. Tests should pin down the page chosen for frequency, sweep time and amplitude/offset, and check that typed values apply with the right unit scaling.